The UI tests repeat the same long expression every time they need one row of a list: they fetch the adapter, call getView with a null convertView and pass the list as parent. The circle tests likewise pass an activity's decor view by hand just to read a text field. This noise appears dozens of times, hides what each assertion is checking, and makes every copy a place to slip a wrong argument. Rows and activity text should be readable in one short, shared call, with every assertion's behaviour and expected values staying the same.

Right now the shop tests reach list rows by writing prices.getAdapter().getView(0, null, prices), agents.getAdapter().getView(0, null, agents), sel.listView.getAdapter().getView(0, null, sel.listView) and so on. Each call inflates a fresh row from the adapter at that position with no recycled view, then the test clicks it, casts it to a TextView or ViewGroup, or passes it to text() to read a child by id. The knowledge, feed, other-home-page and detail tests do the same, and several circle tests also call getWindow().getDecorView() on an activity only so they can hand that view to text().

Nothing is broken. The cost is readability and repetition. The list has to be named twice in every call, once for the adapter and once as the parent, and nothing catches a mismatch between the two. I want a single helper, row(list, position), in the shared test base. ServerTestBase is probably the right home, since the circle tests likely reach it through CircleBase, but I still need to check that. I also want a text() overload that takes an activity and looks inside its decor view. Then the call sites shrink to the thing they actually assert about.

I am choosing a helper over caching rows in locals or adding accessors to the adapters. The tests deliberately build fresh rows, and lowFirst in the price test is taken before row 0's colour is checked and only clicked afterwards. A cache would change that timing, and touching the production adapters for tests is not justified. So row must do exactly what the inline expression did: take the adapter from the list, call getView with a null convertView, and use the list as parent. It must not subtract header counts or do anything clever. Where the list has headers, getAdapter returns the wrapping adapter, and the existing indices, such as post rows 1 and 3 on the other home page, already assume that.

Casts stay at the call sites, so row returns a plain View. The FeedTest call on a grid, g.getAdapter().getView(1, null, g), stays as it is for now. I should look at whether the helper's parameter type could cover it too, but I am not widening the helper in this pass. With the decor-view overload in place, the local variables that only held a decor view, such as v, bar and the TipOff view, become unnecessary and can go.

Because this is a pure refactor, the existing tests are the check. Every expected string, colour, count and started activity stays the same, and the suite should pass with no assertion edited. If any index shifts or a click lands on a different row, that means the helper does not behave like the expression it replaces.